The month-focus details screen decides how to display each item by comparing its entity type and status against hand-typed strings such as "info", "discover", "appointed" and "fail". These strings duplicate values the results widget already works with, so a typo or a later rename on one side would silently break the details screen: items would lose their correct status badge or icon, or their like and view counters. The details screen should use the same shared definitions of these values as the results widget, with no visible change in behaviour.

Today the interactor builds a list of components for each month-focus item by matching raw strings. If `item.entityType` is "info", it adds `IsNewComponent` when `viewed == 0` and otherwise shows the item as assigned. For other items, it maps `item.status` through a `when` block. The values "appointed", "completed", "in_progress", "fail" and "checking" become `StatusMaterial.ASSIGNED`, `SUCCESS`, `IN_PROGRESS`, `FAILURE` and `ON_CHECKING`, and anything else goes to NONE. A second `when` on the entity type picks an icon for "learning_program", "interview", "test" and "training", and falls back to an empty icon key. Finally, like and view counters are attached only to "discover" items.

The problem is that these literals are a private copy of a vocabulary the results widget already owns. The `MonthFocus` type in `com.elberex.core.view.results_widget` is probably where the entity types and status values are defined, since this interactor already imports `ResponseMonthFocus` from that package. If the two copies drift apart, nothing fails to compile. The details screen would just quietly misrender items. Referring to `MonthFocus` members ties both places to one definition, and a rename then breaks the build instead of the UI.

I am reusing what `MonthFocus` already exposes rather than defining local constants in the interactor, because a second local copy would not remove the drift risk. Before switching, I still need to confirm that each member carries exactly the string it replaces. The riskiest one is `STATUS_FAILURE`, which must equal "fail" and not "failure". I also need to confirm that `learningProgram` is "learning_program" and that `info` and `discover` match their lowercase literals. If any value differs, the swap would change behaviour. Kotlin `when` branches and `==` compare by value, so non-const properties still work, as long as the values are right.

Some things deliberately stay as they are. The icon keys passed to `iconProvider.getIconSecondary` are plural ("learning_programs", "interviews", "tests", "trainings") and form a separate vocabulary belonging to the icon provider, so they keep their literals. The `else` branches also stay unchanged: an unknown or null status still maps to NONE, and an unknown entity type still gets an `ImageErrorComponent` with an empty key. A null `entityType` continues to fall to the `else` branch, as before. Only the import of `MonthFocus` is needed. No other file has to change, assuming the members already exist.

A test should pin down the mapping rather than the implementation. Each of the five status values should produce its matching `StatusComponent`, and an unlisted status should produce NONE. An "info" item should get `IsNewComponent` when viewed is 0 and the assigned state when viewed is nonzero, and it should get no status-derived component. Each of the four entity types should request its plural icon key, and any other type should request the empty key. Only "discover" items should carry `LikeComponent` and the view counter. Feeding the raw strings from a sample response through these cases, rather than the constants themselves, is what would catch a mismatch in `MonthFocus`.